The Broker singleton is now reached through a property-style accessor, but the main-screen presenter still calls the old `Broker.getInstance()`. It no longer lines up with how Broker exposes its shared instance and probably fails to compile. Navigation state depends on this code. It records which screen is open (artist, sets, set playlist, settings, VK or device playlist) and stores the chosen artist or album. Every such call should reach the broker the new way, and the behaviour must stay exactly as it is, so that back navigation and screen restoration keep working.

Right now this presenter reaches the broker through `Broker.getInstance()` everywhere it touches navigation state. The artist screen records `ARTIST_DEVICE` and hands the artist to the broker before the Observable is even built. The sets, set-playlist and settings screens record their point inside the consumer's `accept`, just before `execute`. The playlist loader branches on whether the album is a VK `Album`. The VK branch records `PLAYLIST_VK`, and any other album records `PLAYLIST_DEVICE`. Both branches call `setAlbum`. Broker now exposes its single shared instance as a property, so every one of these call sites is out of step with it.

I could ask for a static `getInstance()` shim on Broker to keep these lines untouched. That leaves two spellings of the same thing across the project. The other callers I'm updating alongside this file, such as the tab listener, the login and activity presenters, the sub-artist fragment and the main activity, are all moving to `Broker.instance`. A shim would only postpone the cleanup. So I'm changing only the receiver expression here. The method names stay `putPoint`, `setArtist` and `setAlbum`, the arguments stay the same, and nothing moves relative to the Observable subscriptions. The code comment about the artist case depends on that ordering: the point and artist must be stored when the method is called, not when the Observable emits.

Elsewhere the same move has knock-on effects. Reads that used `Broker.instance.point` or `Broker.getInstance().point` become `getPoint()`. That shows up in the sub-artist fragment and the my-music sub-page, where `setParentPresenter` also now takes a nullable presenter. A `userInfo.isNotExit()` call becomes property access. The VK title-list callback needs renamed named arguments and an `else` branch in its `when`. I still need to search the rest of the project for any remaining `getInstance()` callers on Broker, since further files change too.

A test should pin down that behaviour is unchanged. Loading an artist should leave `ARTIST_DEVICE` as the current point and the artist stored in the broker, even before the returned disposable emits. Loading sets, a set playlist or settings should record `SETS`, `SET_PLAYLIST` or `SETTINGS`. `loadPlayList` with a VK `Album` should record `PLAYLIST_VK`. With a device album it should record `PLAYLIST_DEVICE`. In both cases the broker should return the same album afterwards.